When syncing squadrons from the cloud, a squadron whose data cannot be uncompressed is still processed as if it were readable. A squadron with a missing change date, local or cloud, hits an error instead of being handled. Both cases should leave the local copy untouched.

Today, when Util.uncompressString throws, the stack trace is printed and the loop carries on with squadronString still in its compressed form, so the next step works on data that was never decoded. Adding a continue in that catch skips the squadron, which is the simplest way to keep the local copy. In the date check, the !! on internalSquad.lastChangeDate and firebaseSquad.lastChangeDate throws when either is null. The existing comment admits this lands in the catch further down, so a missing date is handled as an error rather than as a defined outcome.

I read both dates into nullable locals and add firebaseSquad to changedSquadrons only when the squadron is new locally, or when both dates are present and the local one is strictly older. Equal dates still keep the local copy. One edge case stays as it is: a squadron that is absent locally is still taken even if its cloud date is null. Tests should cover a null date on either side, equal dates, an older local date, and an uncompress failure, and check that the failed squadron never reaches changedSquadrons.